This construct's build step always takes its code environment from the parent record's containing code block. Other call sites need to build the same construct against a different environment, and today they would have to copy the whole build body to do it. Existing build behaviour must stay the same.

Right now `basicBuild` does everything inline. It sets `codeEnvironment_` from `parentRecord.formContainingCodeBlock().getRecordLinkup()` and runs `arguments_.basicBuildMethod` against that environment. It then resolves `argTypesParameter_` through `IRecordTypeTarget.generateTarget` on the builder variable named `argsVariableName_`. If that throws `ParsingException`, it updates the error with `baseError_` and returns false. Only the first two steps depend on where the environment comes from, and nothing else can supply one. I could add a parameter to `basicBuild` itself, but its `(MacroConstruction, SLayer)` shape looks like it overrides or implements an existing contract. So I'm keeping it as a thin wrapper around `basicBuildWithEnvironment(environment, parentRecord)`.

`peerLayer` is already unused, so dropping it from the call changes nothing. The new method has to keep the exact order: set the environment, build the arguments, then resolve the types. The types must still come from `parentRecord.parameterVariables_` even when the environment comes from elsewhere. Tests should pin down three things: `basicBuild` still returns true on success, it still returns false on a `ParsingException` with `baseError_` applied, and an explicit environment ends up in `codeEnvironment_`.